Ride status icons and other drawables are looked up through the AppImages indirection in app.ui.callbacks instead of the standard R.drawable resource ids. The code should refer to drawables directly through R.drawable, so that AppImages is no longer needed. This keeps resource references consistent with how strings and ids are already referenced, and makes them easy to trace.

In TaskCallback, the switch on ride status sets statusIcon from AppImages fields such as ic_alert_complete_16_good, ic_alert_cancelled_16_critical and ic_alert_warning_16_problem. Right beside them, statusText already comes from R.string, and statusColor comes from AppAttrs. The AppImages fields probably just mirror the drawable ids under the same names. Pointing at R.drawable with identical names keeps the values the same and removes the extra layer. I'm not redirecting the AppAttrs color references or AppLayouts, because that is a separate concern.

The same swap applies wherever AppImages is used: MultiTaskCallback's walk icon, CallbackDispatcher's empty-state car image, and ForwardingCallback's sand clock and clock icons. The AppImages import is dropped from each file. I still need to check every remaining usage before AppImages itself can be deleted. A test should confirm that each ride status (COMPLETED, CANCELLED, EXPIRED) still produces the matching drawable, text and color. The project should also compile with no AppImages references left.